Every activity that loads an AdMob native express banner builds its request through a project-local `AdRequestBuilder` wrapper in the `unnamed` package. I want these call sites to use the Google Mobile Ads SDK's own request builder directly. Then ad loading depends on the SDK's API, not on an extra in-house layer.

Right now, ScanWifiActivity's fallback path finds the `NativeExpressAdView` in `banner_ad_container`, attaches a `WifiAdBannerListener`, and loads an ad. The request comes from `new AdRequestBuilder().addTestDevice("YOUR_ADMOB_TEST_DEVICE_ID").build()`. That builder is imported from `unnamed`. Its chained call shape is the same as the SDK's `AdRequest.Builder`, so I can switch to the SDK class with the same `addTestDevice` and `build` calls. It probably behaves the same, but I still need to look at the wrapper to confirm it adds nothing of its own. I'll import `com.google.android.gms.ads.AdRequest` next to the existing `NativeExpressAdView` import and drop the `unnamed.AdRequestBuilder` import.

The same pattern appears in many activities: SpeedActivity, ScanFileActivity, MonitorActivity, the two result activities, ScanActivity and CleanActivity, and also in SafeInflateRunnable. The test-device strings differ between them, including an empty one in ScanFileActivity, and I'll keep each as it is. Once no caller is left, the wrapper class can probably go. A build check should pin down that each banner path still sets its listener before calling `loadAd` with the SDK request.